On the car order screen, the pending-order countdown keeps firing after the user leaves the screen. It also speeds up or duplicates when order data reloads and the countdown restarts. The timer should run as a single countdown and stop when the activity is destroyed.

In CarOrderActivity, when an order is waiting, the code computes tipTime from timeDiffReq, builds a MESSAGE_complete_order_duration message from mHandler and sends it. The handler probably reposts the same message each tick to drive the countdown. Nothing clears earlier messages before a new one goes out. Each reload through loadOrderData, or each refresh of the order view, therefore adds another chain, and the chains tick in parallel. Nothing clears them when the activity goes away either, so the handler keeps running against a dead UI and holds the activity in memory.

I'll remove pending MESSAGE_complete_order_duration messages just before obtaining the new one. That way restarting the countdown replaces the old chain. I'll also override onDestroy to remove the same message before calling super. Removing only this "what" leaves any other handler messages alone. I still need to check whether the handler posts other delayed work that should also be cleared. A test should check that refreshing twice yields one tick per interval and that no ticks arrive after destruction.